Many activities have a private helper called getRegisteredService that has nothing to do with registered services. In the label detail screen it pulls hash-tag labels out of an expense remark, and elsewhere the same name is used for saving a career, syncing an account, loading months, sharing invites and tracking share events. The name misleads anyone reading or changing these screens. Each helper should have a name that says what it does. The label screens should read as label parsing. Behaviour should stay exactly as it is now.

In this activity, getRegisteredService(remark) returns a list of label strings. It finds half-width "#…#" and full-width "＃…＃" spans in the remark and keeps a match only when its group length is under 12, which leaves labels of at most 9 characters. It then strips the hash signs. Both places that total income and expense call it with contains(labelName), inside the bounds check startTime < createTime < endTime and the check action != 5. The local list is named serviceNames. Both names hide what the method is for, and the statistics screen carries the same misleading name on a similar helper.

I'll rename the method to getLabels and the list to labelNames. Both call sites here will use the new name. Nothing else changes: the regexes, the length cutoff, the order of matching (half-width first, then full-width), and the fact that empty "##" labels are allowed all stay as they are. I could pull the label parsing out into a shared utility, but the two copies differ. The statistics version drops duplicates and does not recognise full-width hashes. Merging them would change behaviour, so I'll rename each copy in place and keep them separate.

The other classes that reuse the name need their own clear names too: saveCareer, syncDetail, loadMonths, shareInvite, loadAutoRemind, trackShare and openWebPage. Every caller has to be updated with its method. ThirdPartyAccountDetailsActivity exposes its method as public, so its callers outside that class still need a check. A test should confirm that label totals do not change. It should cover a remark with both hash styles, a label of exactly 9 characters (kept) and one of 10 (dropped), "##" giving an empty label, and expenses created exactly at startTime or endTime staying out of the totals.